ShapeFill is written against local types: ShapeModel, ColorProperty, OpacityProperty, AnimDrawable, AnimComposition and ShapeLayer. So it cannot take part in the real Lottie library's content pipeline. It should plug into Lottie's own model and content interfaces and take Lottie's animatable color and opacity values. That way fills render through Lottie's drawable and layer machinery like any other shape content.

Today ShapeFill implements ShapeModel and holds a ColorProperty and an OpacityProperty. Its createContent takes AnimDrawable, AnimComposition and ShapeLayer and returns a ShapeContent built as a FillContent. None of these are Lottie types, so the library's layers cannot call it. I am moving it onto com.airbnb.lottie's ContentModel. The method becomes toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content, and the fields become AnimatableColorValue and AnimatableIntegerValue. ControllerFactory gets the same treatment in parallel. I could leave the local types and wrap or adapt at call sites, but that keeps two parallel hierarchies alive. Switching the declared types directly is simpler. The remaining fields stay as they are: fillType, fillEnabled, name and hidden.

FillContent has to follow. Lottie's own FillContent takes Lottie's ShapeFill, not this class. So the companion FillContent subclass builds a com.airbnb.lottie.model.content.ShapeFill from this object's fields. That only works because the color and opacity types now match Lottie's constructor. Every constructor caller passing ColorProperty or OpacityProperty also needs updating, which I still have to check across the project. A test should build a ShapeFill, call toContent with a drawable, composition and layer, and confirm it returns a FillContent named after the fill. Name, fill type and hidden should survive the hand-off.